The map renderer takes its colours as a MusicAction, which is the wrong kind of object for a map. The map cards also have no names for the themes they choose between. Map drawing should take a proper colour set, and the day, neon and night themes should be reachable by the names the cards use.

Right now drawMap is declared to take a MusicAction even though all it reads from it are colour fields, starting with th.background. That type says nothing about a map palette, and callers can't pass the theme objects this class already holds, such as lightTheme, darkTheme and sepiaTheme. I'm switching the parameter to MapTheme, the colour holder for the drawn map. Its fields run in the order background, block shadow, blocks, outline, haze, water, parks, roads, road casing, route, road labels, water labels and markers, which is not quite the order drawMap paints. It also has a haze field that drawMap does not read.

The map cards pick a theme by name: DAY and NEON each get their own live-map style, and every other theme uses "night". So I'm adding DAY, NEON and nightTheme as aliases for lightTheme, darkTheme and sepiaTheme rather than making copies, so that both names share one instance. Every caller of drawMap probably needs updating to pass a MapTheme. A test should check that each alias is the same instance as the theme it points to, and that drawMap fills the canvas with th.background.